The pay history adapter casts each element it takes from `items` to `ActivityDetailEmployee_v2.WorkRecord`, both in the click handler and when binding a row. The cast adds nothing. The two reads should be plain and type-checked, with behaviour unchanged, so the adapter is easier to read and maintain.

Both reads from `items` cast explicitly to `ActivityDetailEmployee_v2.WorkRecord`. One is in the click listener, which indexes `items` with the Integer tag of the row position. The other is in `getView`, inside the `items.size() > 0` check. The cast only carries weight if `items` is raw or typed to something wider. I'm dropping it on the assumption that `items` is declared as a list of `WorkRecord`. I need to confirm that declaration, along with the constructor and the field, before I remove the cast. If `items` is raw, the code won't compile without the cast, and the declaration would have to change too.

Behaviour is the same either way: a wrong element type still fails at the assignment, and an empty list still returns `convertView`, possibly null. The week time adapter has a similar needless `(String)` cast on `v.getTag()` before `toString()`, and it gets the same cleanup. There is nothing new to test. The existing paths, building the seven-field `timeSet` on click and binding a row, should behave exactly as before.